In a conversation, a letter from the bank that the bank allows answering should offer a Reply button on its own row. Pressing it should open a new letter to the bank that keeps the subject and quotes the bank's text under a separator line, and that carries over the original letter's message type and branch. The bank should receive the saved reply with that type and branch, so it lands in the right place. Line breaks in a letter's text must also survive saving, because the quote spans several lines.

The conversation test today covers only part of the way. It seeds two letters, one to the bank and the bank's answer marked CanReply, and opens the letters list. It taps the first row, presses the conversation action and checks that the action list also offers Reply. It then opens the conversation screen and checks that each letter shows today's date and that the NoData text is absent. Nothing checks what the rows themselves offer, or what happens when the user answers from inside the conversation. The need is about that path: the bank's letter should have a reply button on its row, and the reply should be a proper answer.

A proper answer is more than a blank letter. The bank's letter carries a MessageType and a BranchID, and the reply has to be filed under the same type and branch. So I seed the answered letter with "Complaint" and "B1" next to CanReply, all in one putAll before the letters list loads. On the bank's side I expect the branch to arrive in the BranchBankRecordID field, not under BranchID, so the mapping between the two names is something the form has to do. How the reply form picks these values up from the conversation row still needs a look in the adapter and in the form's start-up code.

For the test I keep the ActivityController returned by setup, and I don't take only the activity. I need to pause and stop the conversation screen after the click, as Android would when the form comes to the front. Only then do I build FreeDocumentFormActivity from the intent the conversation started. I find the button by its text, using the DocAction_REPLY string and PaymentOrderTest.find, and not by a view id. The point is that the row shows the word. An assertNotNull with the screen text in its message makes a failure easy to read.

The form loads its fields over time. I wait for "1 [Number]" as a sign that the list is filled. Then I scroll to the last item, because the message field is probably off screen and not bound until it is scrolled into view. The quote is checked as "= = = =" followed by a newline and the bank's text. For saving I reuse the save helper in FreeDocumentsTest, which goes through the Actions button and the action screen. That helper is private today, so it has to become package-visible.

The quote holds a line break, so a message with several lines has to reach the bank as it was written. I strengthen the existing test for a new letter to the bank: it now writes a two-line text and expects exactly that text back in Message. If newlines were dropped or changed anywhere on the way to the server, that test fails on its own. Without it, the failure would show up only as a puzzling mismatch in the reply check.

The final check goes against the server's DocumentsArea. There must be a FreeDocToBank document whose Title equals "Re: Statement request", with no second "Re:" stacked on the reply. Its Message must end with the quoted block, its MessageType must be "Complaint", and its BranchBankRecordID must be "B1". I use endsWith on the message so the check leaves room for any text the user types above the quote.